The main menu's background setup uses a misspelled local name, `bg_parllax`. The other scenes have the same typo, and the game loop has `EndWgile` flags. I want clean, readable names throughout so the code is easier to read and search, with no change in behaviour.

In the `Main_Menu` constructor, a `ParallaxBackground` is built with colour 0, 0, 0. It gets one `ParallaxEntity` with factor 0.0f that wraps a sprite of `MainActivity._Bg4`, and then it is set as the scene background. The local holding it is called `bg_parllax`, which is a misspelling. This is purely cosmetic: the variable is local to the constructor, so renaming it cannot affect anything outside.

I'm renaming it to `bg` rather than correcting it to `bg_parallax`, because it is short and the type already says it is parallax. The same name goes into the matching blocks in `HowPlay2` and `HowPlay3`. The `EndWgile`/`EndWgile2` flags in `ManeState` become `EndWhile`/`EndWhile2`. There is no logic to test. A clean compile, plus a quick look that each scene still shows its background image, covers it.